When the server sends back an error such as a missing-table failure, the client should rebuild it as that same exception type, so callers can catch TableNotFoundException and read a clean message. Today a short remote message, or one carrying a stack trace with "Caused by" or "... N more" lines, fails that rebuild.

Unwrapping in LDRemoteException takes the message's first line and strips a leading class name plus a two-character separator. It checks for that name with msg.substring(0, cls.getName().length()). A bare message like "cr_missing" is shorter than the class name, so substring throws. The remaining lines each go through toStackTrace once they are at least four characters long. "Caused by: ..." and "\t... 3 more" are not stack frames, so toStackTrace probably throws on them. Either failure keeps the caller from getting a typed TableNotFoundException. I still need to check what unwrapRemoteException hands back in that case.

The fix is to check the length first. The message must be at least as long as the name plus the separator, then startsWith does the test. Any RuntimeException from toStackTrace on a line that does not parse should just skip that line. The test must cover both the bare message and the traced one, confirm each comes back as TableNotFoundException, and confirm the traced message ends up exactly "cr_missing".